The map screen and the application each decide for themselves which location reports count as a real position, and they do it slightly differently. The application's listener would fail on a null report, while the map screen guards against null. Both should apply one shared rule, so that the map and the app-wide coordinates agree on what a usable fix is.

Right now MyMainMapActivity's location listener works out the report's type itself. A null report becomes type 0. It accepts only GPS, network, offline or cache locations, and only when mMapView is present. In MyApplication the listener repeats the same four-type check in negated form, but it calls location.getLocType() without a null guard. So the two copies have already drifted. Any later change to which report types count, such as adding or dropping a type, would have to be made in both places and could easily diverge again.

I'll move the check into a single public static helper on MyApplication that takes the BDLocation, treats null as type 0 (not a fix), and returns true for the four types. Both listeners call it: the activity keeps its mMapView condition alongside it, and the application returns early when it is false. A static method on the application class suits this, because the activity can reach it without an instance and no new class is needed. A test should pin down that null and every other type return false and each of the four types returns true.